The MTD registration screen keeps its key in the wrong place. It checks and saves the key in the general licence option, but its expiry message already reads the MTD option. So the screen can show an expiry date that does not belong to the key it just judged. A key entered here can also overwrite the key another product, such as the picture app, relies on. Each product should check and save its own key, so that registering one never changes or hides another's registration.

In onCreate this screen calls mLicenseiPACK.checkLicense twice on getApp().OptionLicense. On REG_SUCCESSFUL it finishes and opens MtdActivity, and on REG_EXPIRED it shows a dialog. That dialog's text comes from get_date_expride on getApp().OptionLicenseMtd, a different option. A key accepted in onClick under b_enter_code is stored into OptionLicense, and so is the licensekey returned by the web-service call once returncode is "0" and checkLicense returns REG_SUCCESSFUL for it. The screen therefore reads and writes one option and reports on another. The picture splash still checks OptionLicense for its own key, so an MTD key saved here lands in the option that product uses.

The fix is to use OptionLicenseMtd in all four places: both checks in onCreate and both writes. I could instead point the expiry dialog at OptionLicense, which would make the screen consistent. But the products would still share one stored key. The practice RegisterActivity is moving to its own OptionLicensePractice, so a per-product option matches that direction. The stored format stays as it is, trimmed and upper-cased, so only the storage location changes.

Existing installs may hold an MTD key under OptionLicense. After this change they would probably have to register again. Whether that needs a one-time copy still needs a look. I also need to check other places that read the MTD key, such as the activities this screen opens, to make sure they read OptionLicenseMtd too. A test should show three things. A key accepted through either path here ends up in OptionLicenseMtd and leaves OptionLicense unchanged. onCreate decides from OptionLicenseMtd alone. The expiry dialog and the check always look at the same stored value.